The activity tests repeat themselves. Every place that needs a running record list spells out the full Robolectric build-and-setup chain. The settings test also carries its own helper that turns entry arrays into strings before comparing them. The record-list test hard-codes the app-files path that the settings test already keeps as a constant. The tests should read more simply, with one shared way to start the record list and one place for that path. The assertions must stay exactly as strict as they are now, so the cleanup does not weaken coverage of storage selection, the storage dialog or debug logging.

In the settings test, each check on the storage list runs the entries, entry values or dialog items through a static strings helper. That helper copies a CharSequence array into a String array so assertArrayEquals can compare it with the expected String literals. Many tests also need a live VideoRecords activity: the storage-choice test, the debugging test, and most tests in VideoRecordsTest. Each one writes out Robolectric.buildActivity(VideoRecords.class).setup() in full, adding get() where the activity itself is needed. None of this is wrong, but it is noisy, and the same chain appears about a dozen times across the two test classes.

For starting the activity, I will add a package-private static helper in VideoRecordsTest that builds, sets up and returns the activity. The settings test already reaches into VideoRecordsTest for recordings, shown, NEW and OLD, so calling one more static from there fits the existing pattern. In the debugging test the result is not used, because only the side effect of starting the activity matters. Calling the helper and ignoring its return value is fine there. One test, listsTheChosenStorage, has to set sdkInt on the controller before setup runs, so it keeps its explicit ActivityController. The helper sets up immediately and cannot cover that case.

The strings helper can go because assertArrayEquals has an Object[] overload. That overload compares elements with equals on the expected side, which here means String.equals. The entries are built from file paths and formatted resource text, so they are probably plain String instances, and the comparison holds without converting them. If the preference or the dialog shadow wraps them in some other CharSequence, String.equals would return false and the assertion would fail. That is the one thing to confirm when the tests run. Before this cleanup, the helper would have hidden such a difference.

The hard-coded "Android/data/com.zenmebex.enhanced_camera_pro/files" path in VideoRecordsTest duplicates what SettingsActivityTest.APP_FILES already expresses, and the settings test uses that constant with the external storage root. I will build the file from the storage directory path plus APP_FILES so both tests point at one definition. Since APP_FILES is appended by string concatenation, it has to start with a separator, as it already must for the root + APP_FILES expectation in the settings test. After these changes the Robolectric import in the settings test may be left unused, which still needs a look.

The tests keep pinning down what they pin down now. The storage list shows each external files directory followed by the "Primary storage: folder /videorec" default, with values "0" and "default". The dialog shows the list refilled on click, with no leftover stale entry. With sdkInt set to 18, the first entry becomes the root plus the app-files path. Choosing a storage decides which folder the record list reads. Turning on debugging creates timestamped log files. Nothing changes in the code under test.